Command classes name the parameters of execute inconsistently. In SetBodyCenter, the Trigger is called "parent" and the ActionSequence is called "trigger", so the names say the opposite of what they hold. This is confusing to read and invites mistakes. The names should match the parameter types, consistently across commands.

In SetBodyCenter.execute, the Trigger argument is named parent and the ActionSequence is named trigger. The body reads the owner from parent.getOwner() and finishes with trigger.advance(). This works, but anyone reading trigger.advance() would assume a Trigger is being advanced when it is really the sequence. Sibling commands use their own mix of names: target, parent, as, pb, boby. I am renaming the parameters to trigger and sequence, matching their types and the convention I am applying across the other commands. This is better than adding comments, because comments would leave the misleading names in place.

The change is purely lexical. The owner null check, the force applied from scratchCenter and game.variables[sourceVar], and the unconditional advance all stay the same. The existing comment about throwing when the owner has no body still holds. One thing to check is that no remaining reference to parent or to the old trigger meaning survives in the method body. No new test is needed beyond confirming the sequence still advances whether or not there is an owner.